Sending a text through the SMS gateway blocks the screen while the gateway is asked, because the request runs on the UI thread. The send screen should stay responsive and show the gateway's reply when it arrives. The existing behaviour must stay the same: the account is asked for once and then remembered, a successful send closes the screen, and an error code is shown in a dialog. The SMS tests must follow this asynchronous flow rather than expect the screen to finish the moment the button is pressed.

Today the SMS tests assume the gateway round trip finishes inside the click. In gatewaySmsAsksForTheAccountOnceThenUsesTheStoredOne, confirming the account dialog with clickButton is followed at once by assertTrue(sms.isFinishing()). The repeat send with the stored account asserts again.isFinishing() straight after the click. In gatewayErrorCodesAndARefusedAccountIsForgotten, message() is read right after pressing send. That only holds while the activity calls the gateway synchronously on the UI thread. I am moving that call onto a worker thread and posting the reply back with runOnUiThread, the same pattern I am using for the online check in LoginActivity. So the tests have to wait for the result instead of expecting it on return.

For the first send I press the dialog's positive button directly with performClick. Then I assert that the activity is not yet finishing, which shows the UI thread did not do the network work itself. Next I waitFor sms::isFinishing. I also wait until QueryUserIDPwdFromMsgCompany("台灣簡訊王") returns exactly one row, because storing the account probably happens on the worker side. Without that wait the stored-account path could race, and the stored row could be read too early. Only after these waits do I check server.messages and MESSAGE_SEND_TYPE. The second send then waits for again::isFinishing before it reads the second recorded message. Because waitFor probably declares a checked exception, both test methods gain throws Exception.

In the error case I wait until a dialog exists before I read its text. The rest still holds and needs no extra wait once the dialog is up: the activity stays open and no message reaches the server. The tests should pin down that the work is asynchronous, that the reply still shows, and that the account is stored once.